When a message from the phone has a "$" in its own text, the wear side cuts it off at that first "$", so themed or free-text messages arrive short ("pay 5$" loses its "$" and anything after it). The sender only appends "$" plus a counter at the end, and only that suffix should be dropped. The data-layer listener also still uses the old session and message types and the old session field on MyApp, so it no longer matches the rest of the app. Messages should arrive intact, and the listener should share its session with MyApp again.

In processMessage, the service cuts the path at string.indexOf("$"), so everything from the first dollar sign on is discarded. The sender builds paths as the payload, then "$", then a counter, so only the final "$" marks that suffix. With indexOf, "/start$42" correctly becomes "/start", but a payload such as "pay 5$" sent as "pay 5$$3" turns into "pay 5". Switching to lastIndexOf keeps the whole payload and still drops the counter. Paths with no "$" go through unchanged, because offset stays -1. There is one assumption here: if a payload ever arrives with a "$" but without the counter suffix, lastIndexOf would now cut at its final "$". That is the sender's contract, and I'll note it in the comment instead of guessing around it. The comment in onMessageReceived that describes the trimming also has to say "last" now, since the "/start-activity" check compares the untrimmed path.

The fallback branch has a stray string.substring(0, string.length()-1) whose result is thrown away, so it does nothing. Assigning it back would chop a real character off every themed message, which is the opposite of what I want. I'm deleting it, not "fixing" it. The branch then builds the message object from the trimmed string and passes it to AppUtils2.applyTheme.

The other part is type alignment. MyApp now keeps a public static NotificationItem activeSession, and the channel/theme classes from link.data are being replaced by NotificationItem and MessageRecord in link.notification. BigMessage already measures its parts with MessageRecord. So the static session becomes a NotificationItem. onChannelOpened stores it in MyApp.activeSession rather than the old channelSession field, and the theme fallback builds a MessageRecord. The session is still passed to AppUtils2.storeSession, and I need to check that its signature takes the new type. The sound call becomes MyApp.playAssetSound. I still need to confirm that MyApp defines it with the same (String, boolean) shape. The wearableListener field currently holds an instance of a type whose name is unclear, and since this class is itself a WearableListenerService, it can simply refer to this. Whatever reads that field elsewhere still needs a look.

I considered parsing the counter out with a regex for "$" followed by digits at the end. But the rest of the routing only cares about the prefix, and lastIndexOf is the smallest change that matches what the sender does. NotificationItem also has to provide getMessage and getId, which this service calls on the session. Those need checking in the new class.

Tests should pin processMessage's trimming: "/start$42" gives "/start", "pay 5$$3" gives "pay 5$", a string with no "$" is untouched, and a string ending in "$" loses only that last character. A routing check that "updatehotzone$1" still reaches the hotzone branch, and that an unmatched path reaches applyTheme with its full text, would guard against the old truncation coming back. After onChannelOpened, MyApp.activeSession should be the same object as the service's session.